The base activity's helper for posting a JSON body to an API URL and getting the response text back is named as if it shows a confirmation dialog. Screens that just load notices, lists or details look like they prompt the user, which misleads anyone reading or changing them. The helper should be named for what it does, and every screen should keep sending the same requests and handling responses the same way.

Every activity that talks to the server calls showConfirmDialog with an ApiUrls constant, a JSON string built with JsonParams, and an OnInputConfirmListener whose onConfirm receives the response text. Here it loads the notice detail (NOTICE_DETAIL), posts the "more info" request with type 6, and deletes a notice with type 4. None of these callers treat the call as a prompt: they parse the string or act on it. Apart from the listener's name and one comment, only the helper's name, which probably survives from earlier use, suggests a dialog. I'll rename the helper to postJson in the base class and update every caller in the same pass. The URL, body and callback stay the same at each site, so behaviour should not change.

I'd rather not keep the old name as an alias, because an alias would let the misleading name spread again. That means every call site must move together, including the files I don't have open, and I need to check that no subclass overrides or shadows the old name. I'll leave OnInputConfirmListener and onConfirm alone for now. A comment in EditBillDetailInfoActivity still says the request waits for a confirmation dialog, so I need to reread it against the helper. A clean build is the main check. A test could confirm that the notice delete still posts type 4 with the notice id.